The glow drawers and the other draw-scope lambdas guard their receivers with calls to j4.j_2.e and j4.j_2.d. These names are unclear, so a reader can't tell that the call is a null check on a parameter or an expression result. The same goes for returning v3.l_2.a instead of kotlin.Unit.INSTANCE. The wanted outcome is that every such check and Unit return uses the standard Kotlin runtime names, with no change in behaviour. The code should then read plainly and no longer depend on an unclear helper.

In GlowLayerDrawer, each branch of the switch casts obj to the draw scope f_2, reads the width and the colour, and then calls j_2.e(scope, "$this$glowLayers") before drawing. That call is a parameter null check with a name string. Nothing in the method says so, and the import of j4.j_2 hides it further. The same pattern appears in the sibling drawers (sweep, colour, outline, behind, indicator) and in the mirror classes, where j4.j_2.d guards an expression value such as the result of createDecoderByType.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the e calls and checkNotNullExpressionValue covers the d calls. The name strings such as "$this$glowLayers", "$this$Canvas" and "holder" stay exactly as they are, so any failure message carries the same name. Adding a local alias or comment would still leave callers on j_2, so I'll use the standard runtime class the rest of the Kotlin interop already relies on. Where v3.l_2.a is returned, it becomes kotlin.Unit.INSTANCE. This probably refers to the same singleton, but I still need to confirm that before relying on it.

All four branches in GlowLayerDrawer need the swap, and the import must replace j4.j_2 rather than sit beside it. Otherwise an unused import could linger, or a missed call would fail to resolve. Other callers of j4.j_2 across the project still need a look. A test should pin down that a null scope still throws and names the same parameter, and that a non-null scope draws as before.